TimeSync's server-time state is not safe to use from several threads. If one thread stores a new server time while another is reading the current time, the reader can see a mismatched or stale pair of values and return a wrong server timestamp. Reads and writes should behave consistently under concurrent access.

TimeSync is a singleton holding a `synced` flag, `diffTime` (set from `serverTime` in `setServerTime`), and a stored boot-clock reading that `getCurrentTime` uses to advance the server time. None of these fields are guarded today. `setServerTime` writes several of them in sequence, so a concurrent `getCurrentTime` can pair a new `diffTime` with an old boot reading, or the reverse. It can also miss the writes entirely, so its result is stale.

I'm marking both methods `@Synchronized` on the object so the server time and boot reading are always written and read as a pair. That is cheaper and simpler than an atomic holder or an immutable snapshot, and the methods are short. I'm also adding `@Volatile` to `synced`, since it is probably read elsewhere without the lock. Any other accessor of these fields still needs a look. A test should hammer setServerTime and getCurrentTime from several threads and check that every result is consistent with one of the stored values.